MainActivity relies on bare magic numbers where named constants belong. The seat passed to core.sit is a literal 1, and the network lookups use 0 and 1, with a comment explaining which network each stands for. This makes the code hard to read and easy to break if the numbering ever changes. The same behaviour should be expressed with named constants, and the explanatory comment should shrink once the names speak for themselves.

Right now the host path in MainActivity marks the player ready and then calls core.sit(myId, 1), with a comment saying it sits at seat one. The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1), and a comment notes that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. Both numbers only make sense if you know what they map to. For the network case the platform already has ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I use those and trim the comment to the rule itself: either network connecting or connected counts as online. The null handling for devices without a mobile radio stays as it is.

For the seat, I want a named constant in CoreDefinitions, SEAT_SOUTH. It has to equal 1 so that sit gets exactly the value it gets today. I add it there, and I probably should check for other hard-coded seat numbers elsewhere that could use the same set of names. Nothing about behaviour should change. A test only needs to confirm that SEAT_SOUTH is 1 and that the host still ends up seated in the same place.